The location sheet builds its fused location client through a hand-rolled wrapper class, constructed with raw GoogleApi plumbing (API handle, options, settings). Location lookups should instead use the standard Play Services fused location provider client, so they behave like other callers of the library and stay maintainable.

Right now LocationTaskListener, on its permission path, builds a fresh FusedLocationClient with the activity, a null, FusedLocationClient.API, NO_OPTIONS and DEFAULT_SETTINGS. It stores that in sheet.locationClient and requests updates on Looper.myLooper(). LocationBottomSheet.show() builds the same wrapper, and LocationActivity uses a similar LocationClient. Its LocationCallback reads locationResult.a, a field name that is unclear. I'd rather get the client from LocationServices.getFusedLocationProviderClient(activity). The constructor arguments are boilerplate the public factory hides.

The field type in LocationBottomSheet has to become FusedLocationProviderClient? in the same step, or the assignment here won't compile. In LocationActivity I need getLocations() on the result and the public LocationCallback. The requestLocationUpdates call keeps the same arguments. Updates still arrive on the calling thread's looper, so this must still run on a thread that has one. The imports for Api and GoogleApi may become unused and need a look. A test should confirm that updates reach sheet.locationCallback after permission is granted.